Date handling in the app is split between two helpers. Some model classes parse their JSON period fields through DateFormatUtils, and other code uses DateUtils. We want one place that reads dates out of experience JSON, so the module parsers (Trivia, Lottery, Prediction, Matchday, Settings) all read start and end dates the same way. Behaviour should not change.

Today Trivia reads its period with DateFormatUtils.parseDate(periodObject, JSON_PROPERTY_TRIVIA_START) and the matching END key. Lottery, Settings and Prediction use the same parseDate, while Matchday already calls a getDate(JSONObject, key) form on DateFormatUtils. So the two classes overlap, and call sites use different names for the same job. I'm folding the JSON-to-Date lookup into DateUtils as getDate(JSONObject, String) and pointing every model parser at it. Trivia then only needs its import and its two calls switched. I keep the Date return type and the JSON-object-plus-key signature rather than reworking callers to pass raw strings, so the change stays mechanical.

DateUtils already has a parseDate that FCMListenerService uses for local times, and that one returns today's date combined with the given time. If getDate lands beside it, that name is misleading, so I'm renaming it combineWithToday. I should probably check that getDate keeps the old parseDate behaviour on a missing or "null" key and on format errors, since Trivia passes those straight through. A test should parse a Trivia period and assert the exact start and end dates, plus the malformed-input outcome.